The location cover dialog no longer compiles against the current BaseDialog. Its view-building and pre-show hooks are named differently from what the base class now declares, so they don't override anything. The dialog needs to build and behave as before, with both buttons dismissing it and only the first running the callback.

LocationCoverDialog extends BaseDialog<LocationCoverDialog> and overrides onCreateView() to inflate dialog_following_location_cover and wire click listeners. It also overrides onPrepare() with an empty body. The base class probably now declares createView() and setUiBeforeShow() as its abstract hooks. If so, the old overrides point at methods that no longer exist and the build fails. The fix is to rename both overrides so they match. I am keeping the bodies exactly as they are: the same layout inflation, the same listener on ll_first, and an empty pre-show step.

Another option is an adapter layer that keeps the old names. That would just hide the mismatch, so renaming is cleaner. Other BaseDialog subclasses across the project probably need the same rename, which I still need to check. A test should confirm the dialog inflates and shows. It should also confirm that clicking ll_first runs the callback before dismiss, and that the other button dismisses without running it.